The widget timer configuration screen depends on the alarm-slot holder for things that have nothing to do with alarm slots: loading theme tables, applying the app theme and accent, setting the themed header icon, and two-digit time formatting. It also imports the settings store and string helper from old scattered package locations. App-wide theme and formatting state should live apart from per-alarm slot data, and shared helpers should be consolidated. This screen should then look and behave exactly as it does today, with the same theming order and the same hour, minute and second display.

Today this activity reaches into AlarmSlots for everything. In onCreate it loads alarms and timer prefs through SettingsStore, then calls AlarmSlots.loadThemeTables, sets RESULT_CANCELED, and calls AlarmSlots.applyAppTheme and AlarmSlots.applyAccentStyle before setContentView so inflated views pick up the theme. After inflation it calls AlarmSlots.setThemeIcon on the header image. Later, the hour, minute and second fields are filled with AlarmSlots.formatTwoDigits, both for the loaded values and in the clear handlers. The single-field clear writes 0 to whichever picker has focus. The reset handler writes 0, 5 and 0 across the three fields.

The problem is that AlarmSlots mixes per-alarm slot data with app-wide theme and formatting concerns. Callers that only want a theme or a zero-padded number end up coupled to the alarm model. The project is moving these helpers into a separate app-level state class, AppState in app.clock.ui. SettingsStore and StringHelper are also moving to flatter packages, app.clock.ui and app.util. The old import paths here, app.clock.ui.common.settings and app.support.view.helpers, no longer match where those classes live, so this file would stop compiling unless its imports change along with the move.

I could leave thin forwarding methods on AlarmSlots so callers need no edits. That keeps the mixed responsibility around and invites new code to keep using the wrong home. Since the sibling widget configure activities are being switched to AppState at the same time, I'll point every call site here at AppState directly. I'll keep the AlarmSlots import, because this file probably still touches alarm-slot state elsewhere, and that needs a look before anyone drops it. Not every helper moves in this step. The nap timer screen probably still calls a unit-formatting helper on AlarmSlots, so the split is only partial.

Order matters. Theme tables must still load before applyAppTheme, and the accent must still be applied after the base theme and before setContentView. I'll swap the receiver in place and keep every call where it is, so the sequence stays the same. Likewise, setResult(RESULT_CANCELED) stays between table loading and theme application, and setThemeIcon still runs after inflation. The clear handlers must still reset digitEntryPending and the selected field values exactly as now; only the formatting call changes.

Beyond this file, every other caller of these helpers on AlarmSlots has to move too: the nap timer and alarm widget configure activities, the new timer settings activity, and probably others. Each file that imported SettingsStore or StringHelper from an old package needs its import updated. AppState must expose loadThemeTables, applyAppTheme, applyAccentStyle, setThemeIcon and formatTwoDigits with the same behaviour they had on AlarmSlots. Any theme state those methods read has to live in one place, so the two classes cannot disagree.

Tests should pin down that AppState.formatTwoDigits returns the same strings the old helper did, for single-digit values like 0 and 5 and for two-digit ones. They should also check that opening the timer configure screen still renders with the selected theme, accent and header icon. Finally, the reset action should still show the 0, 5, 0 preset, and clearing one focused field should leave the other two untouched.